The test that registers a UMS config listener before the SDK is initialised only covers a single listener. It should also prove that several listeners queued early are each called once and the pending queue is emptied. The cached real-name assertion should use the test class's shared polling helper.

Right now the early-config test registers one handler through DALROREX.UMSConfig.getConfig before DALROREX.init. It then waits for the ProtocolDialog and asserts that earlyCalls is 1, that the delivered bean reports getCheckSimCard and getOpenRealName as true, and that UmsConfigManager's pendingHandlers is empty. That would still pass if the manager kept only the latest pending handler and dropped earlier ones. I want a second, simpler handler registered first that only bumps the same counter. The expected count then becomes 2, and the pendingHandlers check confirms both were drained. I keep the shared counter rather than adding another array, since the total is what shows that nothing was lost or delivered twice.

In the cached checkRealName test, the final "nothing else arrives" check polls seen directly with a hard-coded 300 ms wait. I switch it to pollRealName, which is probably an existing helper in this class. That way the negative wait matches how the other real-name assertions poll, and its timeout is set in one place.